The Robolectric test `refusedPermissionShowsTheRationaleWhoseButtonAsksAgain` in WallpaperTest is too weak to catch regressions. It checks that the last requested permission carries request code 2 before and after the rationale dialog. That check passes even if the dialog's button never asks for the permission again, because the earlier request is still the "last" one. The test also never checks what the dialog says, or that picking while a rationale is due starts no activity. It should prove that the rationale is the right message, that nothing else is launched, and that pressing its positive button really issues a fresh request.

Right now the test launches the gallery and picks an item, which triggers a permission request with code 2. It then clears the started activities, turns on "should show rationale" for WRITE_EXTERNAL_STORAGE, and picks again. It takes the latest dialog as an AlertDialog, clicks its positive button, and waits until the dialog stops showing. Then it asserts that the last requested permission still has request code 2. That final assertion is vacuous: the first request already had code 2, so the test passes whether or not the button requests anything. The trailing `clearNextStartedActivities` after the dialog only tidies up and asserts nothing. I also don't know whether the second pick started an activity alongside showing the dialog.

To fix this, I'll keep a reference to the first `ShadowActivity.PermissionsRequest`. After the button click, I'll assert with `assertNotSame` that the last requested permission is a different object, and keep the code-2 check. Comparing identity is the right check because each `requestPermissions` call probably records a new request object. Comparing fields wouldn't work, since the two requests are identical in content.

Right after the second pick I'll assert that `getNextStartedActivity()` is null. This pins down that showing the rationale does not also fire a save or picker intent. It relies on the earlier clear, which I keep.

I'll also check the dialog's message. I'll find `android.R.id.message` on the dialog, cast it to a TextView (which needs the import, while the unused MenuItem import can go), and compare its text to `R.string.file_save_permission_request`. That ties the dialog to the permission rationale rather than to some other dialog that happens to be the latest.

I'll drop the clear after the dialog. Nothing later in the test appears to depend on it, though the permission-denied branch that follows still deserves a quick look to confirm that.